Rename `ReceiptOcrValidationResult.errorMessage` to `statusMessage`. Today the field carries whatever `status_message` the quality check returns, and that is not necessarily an error, so the name misleads callers. This fits a wider push to name result fields for what they actually hold.

Today `ReceiptQualityCheckFunction` builds its `ReceiptOcrValidationResult` in two places. On the success path it sets `isValid` only when every item's `is_valid` is true, and it takes the first non-null `status_message` from the items. On the fallback path it sets `isValid` to `!failOnException` and leaves the message null. The value is the backend's status message, which can accompany a valid result, so calling it `errorMessage` misdescribes it. Renaming the property to `statusMessage` fixes the name without changing any behaviour. I prefer this to adding a second field because the data is the same.

The class definition and every consumer that reads `errorMessage` need the same rename. Consumers that branch on whether it is non-null should be reviewed, since a message no longer implies failure. Similar renames, such as `ISResultCompleted`'s `error` becoming `throwable`, go in alongside this one. Tests should still check that the first non-null status message is picked and that the message is null on the fallback path.